In the credit-to-credit branch of the asset transfer presenter, the two trading-pair variables are named `pair` and `pair1`. Nothing says which side of the transfer each one belongs to, so the argument order of the `credit2credit` call is easy to get wrong. The names should say which is the source and which is the destination, with no change in behaviour.

When `getCoinViewType()` equals `128 | 4`, the presenter starts both locals at "*_USDT". If the from-account type is 4, it overwrites `pair1` with the current fragment's pair; otherwise it overwrites `pair`. It then calls `credit2credit(pair1, pair, ...)`. So `pair1` is tied to the source account and goes in the first slot, and `pair` goes in the second, which is probably the destination. The existing comment says the same thing, but the names hide it. I'm renaming them to `fromPair` and `toPair` and keeping the argument order, so the call reads from, to.

The fallback "*_USDT" for the untouched slot stays as it is. The later `pair` local after the early return is in a separate scope, so it doesn't clash. A few other classes are getting the same kind of clarity rename at the same time. A test should confirm that the fragment pair still lands in the first argument when the source type is 4 and in the second otherwise, with the other slot left at "*_USDT".